The leaderboard screen calls ButterKnife and RecyclerView through short, unclear method names such as ButterKnife.a and recyclerView.g rather than their documented public API names. That makes the code hard to read and brittle against library updates. It should use the readable, documented calls while behaving exactly as it does now.

In LeaderboardListActivity, onCreate calls setContentView with the leaderboard layout and sets up the action bar. It then calls ButterKnife.a(this, getWindow().getDecorView()). Later, once the presenter's leaderboardListView is pointed at this activity, it registers paginationListener with recyclerView.g before fetching page 0. These are really view binding and adding a scroll listener, which are ButterKnife.bind and RecyclerView.addOnScrollListener. The same cleanup is happening in related activities. GenericUserListActivity, FollowersFollowingActivity and CaseLinkActivity get the same bind and addOnScrollListener replacements, and the first two also get the RxJava renames to map, subscribeOn, observeOn and CompositeDisposable. I want this screen to match them.

I'm only swapping names. The binding still runs after setContentView, against the decor view. The listener is still added before the first fetch. The order stays exactly as it is.

A test should check two things. The activity's views are bound after onCreate. Scrolling to the end fires paginationListener and loads the next page.